getInsideString in BaseActivity crashes with an exception when the end marker also appears earlier in the string than the start marker. It should instead return the text between the start marker and the first end marker that follows it, so callers get the correct substring.

Right now strEndIndex comes from str.indexOf(strEnd), which searches from the beginning of the whole string. If strEnd first appears before strStart, the substring end is smaller than its begin and substring throws. The existing comment already admits this limitation. The same failure happens when strStart and strEnd are the same marker, such as a quote character on both sides, because indexOf finds the opening one. I'll start the search for strEnd at strStartIndex + strStart.length. The substring call should then use strEndIndex instead of repeating str.indexOf(strEnd), so the bounds check and the slice use the same index.

If strStart is missing, strStartIndex is -1 and the search starts one character before strStart.length, but the strStartIndex < 0 guard returns "" before that index is used. The comment says either missing marker gives "". The guard in between probably checks strEndIndex < 0, which would now also cover an end marker that appears only before the start; I should confirm that. Tests should cover three cases. An end marker before the start, such as "]x[abc]" with "[" and "]", should give "abc". Identical markers should return the quoted text. An end marker that is absent after the start should return "".